The radio database helper misbehaves in several ways. If copying the bundled radios database to storage fails partway, a truncated file is left on disk. Every later launch then treats it as valid and opens a broken database. Streams can also leak when the copy throws. Inserting a radio writes its URL to the wrong column. Listing radios crashes when no database could be opened, and so does resolving the storage path when there is no SD card. Radios should store and load correctly, and failures should degrade gracefully.

Today, when the database file is missing, the code copies the raw resource into place inside a try block and closes `fos` and `is` only on the success path. If `read` or `write` throws, both streams leak. The partial file stays behind, and because the guard is `!file.exists()`, later runs skip the copy and go on to `openOrCreateDatabase` on a corrupt file. I want to move both closes into a finally block and keep a `copied` flag that is set only once the loop finishes. A failure when closing `fos` should also clear the flag, since the output may not have been fully flushed. When the flag is false I delete the file and return null instead of opening a bad database. That way the next run gets a clean retry.

Returning null means the `database` field can be null. So `queryAllRadio` should return the empty map early rather than calling `rawQuery` on null. The insert method already returns -1 on some guard condition. That guard probably checks `database` too, but I should confirm it. Any other method that uses `database` needs the same check. Callers of the open method also need a look to make sure a null result is handled. The insert currently puts the URL under "code". It should be "radio_url", which is presumably the real column name, so that is worth checking against the schema.

The SD card path helper calls `toString()` on `sdcardDir` even when the card is absent. In that case `sdcardDir` stays null and the call crashes. I'll return an empty string instead. Tests should cover several cases. A simulated copy failure should leave no file and give a null database. `queryAllRadio` on a null database should return an empty map. An inserted radio should come back with its URL. The path helper should not throw when there is no card.